The HTTP layer's names don't match what the values mean. On `HttpRequest`, the "base URL" field actually holds the HTTP method, and the "path" field holds the Content-Type. So every call site writes `setBaseUrl("GET")` and `setPath("application/json; charset=utf-8")`. `ResponseParser` has crossed getters: `getKey()` returns `name`, and `getName()` returns `key`. The DNS resolver's name also doesn't describe it. This makes the request code hard to read and easy to misuse.

Callers should set the method and content type under their real names, such as `setMethod` and `setContentType`. Downloads should clearly say which value is the folder and which is the file name. Existing behaviour must not change.

Today `buildRequest` switches on `String.valueOf(httpRequest.getBaseUrl())` to pick GET or POST. `buildBody` switches on `getPath()` to pick the JSON or multipart body. So the fields called `baseUrl` and `path` are really the method and the content type.

On the download side, `saveFile` builds the directory from `callback.getName()` and the file from `callback.getKey()`. In `ResponseParser`, though, `getName()` returns `key` and `getKey()` returns `name`. `FileParser(key, name)` stores each argument under its own name. The net result is that the first constructor argument is the folder and the second is the file name, but the code only works because two wrong names cancel out. `ResponseCallback` makes the same crossed check before deciding whether to save to a file.

I could add doc comments or alias getters and leave the fields alone. That would leave callers writing `setBaseUrl("GET")`, and the crossed getters would still be waiting to bite someone. A straight rename is better:
- In `HttpRequest` and its `Builder`, `method` and `contentType` with matching getters and setters.
- In `ResponseParser`, `folder` and `fileName` with getters that return their own field.
- `FileParser(folder, fileName)`.

The constructor keeps the same argument order and meaning, so existing `FileParser` callers don't need their arguments swapped. Because the old getters and setters disappear, the compiler will flag every caller still using them. That should cover `OkHttpHandler`, `ResponseCallback`, and the request builders in `SettingsActivity` and `HomeActivity`, and probably other places that still need a look.

I'll also rename the resolver to `HttpDns`. It is what `enableDns(true)` installs, and "system" probably suggests the platform's default lookup instead. In `OkHttpHandler` the resolver is still created eagerly and only installed by `enableDns(true)`. I'll update the comments so they name the new getters.

Behaviour should be identical:
- An unmatched or null method still sends the request as first built.
- An unmatched content type still yields a null body.
- A file is saved only when both folder and file name are non-empty.

Tests should pin down three cases:
- A GET with headers ends up with them as query parameters.
- A POST with the JSON content type carries a JSON body.
- A `FileParser` built with a folder and a file name writes the download to that folder under that name.